When result data for a dynamic chapter fails to load, the failure is logged only as a warning and swallowed. Callers then see nothing, as if the chapter had no data, so real errors are hidden. A load failure should reach the caller and be logged with its cause.

Today getSubResultData catches CheckedException while loading sub-result data for a varName. It logs a warning without the exception and returns null. Null already means "varName isn't in the metadata" or "no data", so the caller cannot tell a broken load from an empty dynamic chapter. The stack trace is also lost. I could return a sentinel or an empty list, but every caller would then need a new check, and a failure would still look like absence. Instead I'll log at error level with the exception attached. Then I'll throw an UncheckedException with QSErrorKeys.UNSPECIFIED_ERROR, wrapping the cause, with the message as argument. The javadoc has to say that null now means metadata missing or nothing loaded, and that a failed load throws.

Callers that relied on null after a failure probably need a look, since they will now get an exception that propagates. The null paths for an unknown varName and for no data stay the same. A test should force the loader to throw CheckedException. It should check that an UncheckedException comes out with the original cause, and that nothing is put into subResultData for that varName.